SpecialtyViewModel, like many other view models in the app, can't be supplied by Hilt: its constructor is invisible to the dependency graph. Screens need to obtain it through Hilt along with the rest, so that its Application, ApiSpecialty and request-helper dependencies are injected rather than wired up by hand.

SpecialtyViewModel is an AndroidViewModel whose plain constructor takes an Application, an ApiSpecialty and a NetworkRequestHelper<ModelSpecialtyResponse>. Nothing marks it for Hilt, so Hilt's view-model factory cannot build it. Whatever creates it today probably has to pass those arguments in explicitly, likely through a hand-written factory or another container. The fix is the same one being applied across the other view models, such as PrivacyPolicyBottomSheetViewModel and CheckoutViewModel. I annotate the class with HiltViewModel and put Inject on the primary constructor. This keeps the constructor signature unchanged, so no call site has to reorder arguments.

Application is supplied by Hilt automatically. Bindings for ApiSpecialty and for the generic NetworkRequestHelper<ModelSpecialtyResponse> still need a look, because a missing binding for that generic type would fail at compile time. The hosting fragment or activity has to be an AndroidEntryPoint and obtain the view model through the Hilt-backed delegate. Any old manual factory probably becomes dead code. A test should confirm the Hilt graph compiles and that the screen gets a working SpecialtyViewModel.